Fetching bucket info can hang or lose answers. If the fetch or the database insert throws, the lock is never released and every later bucket request waits forever. The plain lock is also held across a suspending fetch, which coroutines do not support. Two callers for the same bucket can both start a fetch, and a callback added while the results are being handed out may never be called. Every caller should get exactly one answer, the entity or null. A failure, thrown or returned, should let the next request fetch again.

Today getRemoteBucketInfo takes a ReentrantLock, awaits BucketInfo.fetch, and then takes one of two paths. On failure it calls every callback in the bucket's deque with null, removes the entry and unlocks. On success it inserts the entity through bucketDao, calls the callbacks with it, removes the entry and unlocks. The unlock happens only on those two explicit paths. Anything thrown from the fetch, from toEntity, from insertBucketInfo or from a callback skips it. The bucket's entry then stays in syncBucketInfoMap, so later callers only queue onto a deque nobody will answer.

The lock type is itself a problem. A ReentrantLock belongs to a thread. Held across a suspension, the coroutine may resume on another thread, and that unlock would throw. While it waits, it also blocks a real thread instead of suspending. The class already uses a kotlinx Mutex for its other state, so I'm making lock a Mutex too. The calling functions are probably already suspending, but that still needs a check. I'm wrapping the body in try/finally so the unlock runs on every path. A catch block removes the entry, answers the waiters with null as a failed fetch would, and rethrows so the error still reaches the caller.

The second cause is the registration step. It reads syncBucketInfoMap.keys, checks contains, and then either adds to the existing deque or puts a new one. That check-then-act is not atomic. Two callers can both miss the key and both start a fetch, and the second put replaces the first deque, so its callbacks are never answered. A caller can also find the deque just before the fetch removes it and add its callback after the loop has passed that point. The existing comment says such a callback only "may" be visited by the weakly consistent iterator. I'm doing registration in a single ConcurrentHashMap.compute call that creates the deque or appends to it, with a flag recording whether this caller created it. Only that caller goes on to fetch.

On the fetch side I'm taking the deque out with remove before running any callbacks, rather than reading it and removing it afterwards. Because compute and remove are atomic with respect to each other for the same key, a new caller lands in one of two places. Either its callback is in the deque before removal, so it gets answered, or it arrives after removal, creates a fresh deque and starts its own fetch. One alternative would be to keep the old ordering and hold the mutex during registration too. But that would make every caller wait behind a network fetch just to add a callback, and the map-level atomicity already covers the race.

The insert still has to happen before the callbacks. That keeps the existing promise that a waiter reading the database afterwards finds the entity. The failure path keeps giving null to everyone queued. A thrown error now behaves the same way for the waiters, except that it also propagates. Callbacks that throw during the success loop would leave the remaining, already-removed waiters unanswered, because the catch block only answers what is still in the map. I need to decide whether that is acceptable.

Tests should cover four cases. Concurrent requests for one bucket should produce a single fetch, with every callback receiving the same entity. A fetch that fails or throws should answer all waiters with null and release the lock. A follow-up request after that should trigger a new fetch rather than hang. A request arriving just after the results go out should still get an answer of its own.